The request code for the move/copy destination-path chooser is written as a literal 10000 in every screen that opens the chooser and in every onActivityResult that handles its answer. These values have to agree. A typo in one screen, or a later change to the number, would make that screen silently drop the chosen path. The chooser's request code should be defined once and shared by every place that uses it.

In MyFunTimeFragment, both path-choosing methods launch ChoiceRemovePathActivity with startActivityForResult(intent, 10000), and onActivityResult matches the same 10000 in its switch before reading "key_path". The same pairing repeats in HomeNewFragment, FilterActivity, SearchActivity, SaveDocumentActivity and PersonalAndShareSpaceActivity. It also appears in ChoiceRemovePathActivity itself, which opens nested copies of itself with that code and forwards the child's path back up so the chain unwinds. Nothing ties these numbers together except that they happen to match.

I'll refer to a single named value in the shared Constants class. Because it is used as a switch case label, it has to be a compile-time constant: static final int. I'll keep its value at 10000 so behaviour doesn't change. Files that don't yet import Constants need the import, and the remaining call sites need the same swap. A test should launch the chooser from one of these screens, return a path, and confirm the move or copy still runs. It should also confirm that an OK result with an empty path still only reloads the list.